The dispatch runnable is hard to read and review. It relies on bare numbers whose meaning must be looked up: window flag 128, drawer gravities 3 and 5, touch action 3, and the "input_method" service string. Several local names are misleading, such as a peek distance called layoutHeight, a pending value called settlerTransactions, and a transport called notifyTerminated. It also has numbered exception variables, redundant casts and a duplicated local. Please tidy this file so each branch says what it means. Runtime behaviour must not change, because this runnable drives many unrelated callbacks.

The run method switches on an integer kind and does a different small job for each value. Several branches pass raw literals to Android APIs. The fullscreen player poll calls window.addFlags(128) and clearFlags(128). The drawer branch compares the edge to 3 and looks up drawers with 3 or 5. The auto-complete branch asks for the "input_method" service. The scroll helper builds a MotionEvent with action 3. A reader has to know the platform's numeric values to follow any of these. The comments admit this by writing "flag 128" and "left (3)".

I will replace each literal with the platform constant that has the same value. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Gravity.LEFT and Gravity.RIGHT, Context.INPUT_METHOD_SERVICE, and MotionEvent.ACTION_CANCEL. Their values match the current literals, so behaviour stays identical and only the imports grow. I am choosing Gravity.LEFT and RIGHT, not START and END, on purpose. START and END are relative gravities with different numeric values, and the current comparison `drawerEdge == 3` would quietly change meaning if I used them. The comments get updated so they stop citing the raw numbers.

The names need the same care. In the drawer branch, `dragCallback.c.o` is used as the number of pixels left visible. The comment's own example, width 300 and 20 giving -280, shows that it is a peek distance, not a layout height, so I will call it peekDistance. In the LiveData-style branch, the value taken under the lock and then handed to `i` is a pending value. settlerTransactions means nothing there, so it becomes pendingValue. In the subchannel branch, the object read from shutdownDueToUpdateTransport is the transport that gets shut down, so notifyTerminated becomes transport. The catch variables e2, e3 and e5 each sit in their own scope, so they can all simply be `e`. The constructor parameter becomes playerDialog to match how the run body names it.

A few spots are plain redundancy. In drainQueue, `target as JobRunner` is cast twice per loop iteration, first as taskRunner and then again as runner. One local is enough, and since it is taken from the same target, the locking and logging see the same object. The Toolbar branch can call `.v()` on the cast directly. Java-style getters such as getWidth() and getContext() become Kotlin property access. The releaser branch casts tempList and pendingReleasables to ArrayList<*> on every use. I still need to check that those fields are declared as ArrayList. If they are, the casts can go, and the swap-under-lock logic is otherwise left unchanged. If they are typed more loosely, the casts have to stay.

Nothing outside this file should need to change, since every constructor keeps its parameter type and every field access targets the same members. The one real risk is a constant whose value is not the literal I replace. So I will double-check that FLAG_KEEP_SCREEN_ON is 128, that LEFT and RIGHT are 3 and 5, and that ACTION_CANCEL is 3.

Tests should pin behaviour, not structure. The player poll should still add the keep-screen-on flag only when the state is 3 with playWhenReady, and clear it otherwise. The drawer branch should compute the same left edge for both edges, and close the drawer on the opposite edge. The scroll helper should still deliver a cancel event when needsCancel is set. The job runner loop should stop when awaitNextJob returns null.